The repository's data-layer operations, including adding tracks to a playlist, are being reorganised, and the "save queue as playlist" action must keep working afterwards. Saving the current queue under a name should still create a playlist holding those queued tracks.

saveQueueAsPlaylist returns early on a blank name. It then resolves each queued track to an id, using t.id when it is non-zero and otherwise looking the track up by path in allTracks. If any ids result, it calls repository.addTracksToPlaylist(plId, trackIds) and always shows the toast. The add-tracks operation now lives as an extension in com.example.data.repository and takes the track ids first and the playlist id second. The new data-layer test calls it as repository.addTracksToPlaylist(listOf(first, second), playlist). So this call site needs that import and the swapped argument order. A list and a single id probably have different types, so the old order would fail to compile rather than misbehave quietly.

I adapt the caller rather than add a wrapper with the old order, so there is one signature for adding tracks. Other callers of addTracksToPlaylist probably need the same import and reorder and still need a look. The data-layer test already checks that added tracks appear and that trackCount is stored. A test here should check that saving a queue puts every resolvable track into the new playlist, including path-resolved ones, and that a blank name does nothing.